DependencyProvider's constructor and its store-building branch use names that don't match what they hold. The constructor parameter is called type but sets kind. The wall clock is called clock, the uptime clock guard, the config transformer and the schema helper store. The names should describe their values so the SqlEventStore wiring reads correctly and is easy to check against its constructor.

Right now DependencyProvider's constructor takes an int named type and assigns it to the field kind. In the default branch of the switch, it builds a SqlEventStore from a WallTimeClock named clock, an UptimeClock named guard, StoreConfig.DEFAULT named transformer, and a SchemaHelper named store. The SchemaHelper comes from casting the delegate to ComponentProvider and calling get. The backendProvider is passed through without calling get. The names guard, transformer and store say nothing true about these values, and store is actively misleading because the real store is the object being built.

I'm renaming them to match SqlEventStore's parameters: wallClock, monotonicClock, config, schema. The constructor parameter becomes kind to match its field. This is the same tidy-up already happening in ComponentDispatcher and in the persistence classes' doc comments. Behaviour does not change: the same objects go in the same argument order, and the cast, the comments and backendProvider stay as they are. Because it is a pure rename, the existing tests should still pass. A test could check that the default kind returns a SqlEventStore built from the delegate's SchemaHelper.